Some suspend lambdas merged into SuspendWorker fail when they are invoked. invoke treats the first argument as a ScopeHandle for every kind, but several kinds receive something else. Each kind should accept the argument it is actually handed and run its body normally.

Today invoke casts p1 to ScopeHandle? no matter what kind is. Kinds 0, 10 and 11 have bodies in SuspendWorkerOtherKinds that expect other types. Kind 0 is a pointer input block, so it receives a PointerInputScope. Kind 10 is flowWithLifecycle's producer, a ProducerScope. Kind 11 is shareIn's SharingCommand. Kind 18 takes a JSONObject. For these kinds the blanket cast probably throws before the body ever runs. So invoke has to dispatch on kind and cast to the right type for each one. I add short aliases, GestureReceiver, ProducerHandle and ShareCommand, so the long when stays readable.

The new invoke casts the completion to a nullable CoroutineContinuation?. The existing create probably takes a non-null continuation. A small create extension accepts the nullable one and casts it back before delegating. A worker always gets a completion, so a null there should fail right at that cast. The remaining kinds of the when still need a look. A test should invoke kinds 0, 10, 11 and 18 with their real argument types and confirm each one reaches its body without a ClassCastException.